When an issue's PDF download breaks off partway, the partial file stays in the app's files directory. The next sync sees a file with that name, treats the issue as already downloaded, and never fetches it again. The reader is left with a corrupt issue. An interrupted transfer should leave nothing behind, so the following sync downloads the issue in full.

In HigoService, both download tasks work out `filename` inside the try block in `doInBackground`, stream the URL into that file, and in the catch block only print the stack trace. An interrupted stream therefore leaves a truncated file under the issue's name. The sync probably decides what is missing by checking which files exist, so it then skips that issue for good. The fix is to hoist `filename` out of the try, initialised empty, and call `deleteFile(filename)` in both catch blocks. I could instead write to a temporary name and rename it on success. But that changes how both tasks write and how anything else finds the file. Deleting on failure keeps the filename logic the same. One edge case: if the exception comes before `filename` is set, `deleteFile("")` should just return false, though that is worth confirming.

The test needs the store stub to cut one transfer, `pdf/news-2024-01-08.pdf`, through its `cut` field. It then waits for the other issues to finish, since downloads run one at a time. Next it clears the cut, runs the service again, and checks that the news issue arrives byte-for-byte equal to the store's copy.